ConfigLoader cannot be used at all: as the class loads, decoding its default name from an empty string throws an out-of-bounds error, so class initialization fails. Decoding an empty value should simply yield an empty string, and non-empty values must decode exactly as today.

The static field defaultName is built with xorToString(xorToChars("")). For an empty input, xorToChars tests 2 > chars.length, which holds for length 0, and then writes chars[0], an index that does not exist. Even past that point, xorToString uses a do-while, which XORs encodedChars[0] before it checks the length. Either step throws, and because this runs while the class initializes, every use of ConfigLoader fails. I could special-case "" at the call site, but the helpers themselves are wrong for empty input, so I fix them. I make the flip apply only when chars.length == 1, which is the only non-empty length the old test matched. I turn the loop into a while that checks the length first.

For a one-character string the flip still happens. For two or more characters nothing is flipped. Every non-empty array is still XORed with the same key, so output for non-empty strings stays the same. PageLinkListener has the same do-while in its own xorToString, so it gets the same loop fix. Other classes with similar helpers probably need a look too. A test should check three things: ConfigLoader loads, the empty input decodes to "", and one-char and longer inputs decode to the same results as before.